On a gateway's device screen, tapping one of its sub-devices does not open that device's own screen. Today the tap goes the same way as the gateway's add buttons, toward the list for adding a sub-device. A user who taps a Zigbee lock or door sensor under a gateway should land on the same screen the dashboard would open for that device type: the smart-lock screen for a lock, the generic device detail for a door sensor. A test should cover both.

In HomeNavigator, openDeviceDetail sends every call coming from gateWayDeviceFragment to navigateToListAddSubDevice. That fits the gateway's add buttons, which send only the gateway. A tapped sub-device arrives through the same route, so it also lands on the add list. What tells the two apart is the bundle. A tapped item carries a "deviceid" and a DEVICE_ITEM that is a DeviceDataResponse. The add buttons probably pass neither.

So I branch on the bundle. Without "deviceid" the old add-sub-device route stays. With it, I read DEVICE_ITEM and route by deviceType the way the dashboard does. Types "10" and "jtmspro" go to openJtmsDevice, and everything else goes to openDefaultDevice. I reuse those two entries so the gateway screen can't drift from the dashboard, instead of adding new destinations just for gateway children. The cast assumes every bundle with a deviceid also has a DeviceDataResponse in DEVICE_ITEM. I should check the gateway adapter actually puts it there, because a missing item would crash. The DeviceDataResponse import also has to be added.

In DeviceJobsTest I build a gateway of type "2" with two Zigbee nodes under it. One is a type-"10" lock with status_lock "close" and battery "80". The other is a type-"3" door sensor. I open the gateway and tap each row's nearest clickable ancestor. The test pins that the lock opens SmartLockFragment and shows "Khóa đang đóng". After pressing back, the sensor should open DetailDeviceFragment with its name "Cua gw" in the toolbar title. Checking the title shows the right device was passed through, not just that the right screen opened.